The income tests accept the wrong data. Every income list (the record list, not-withdrawable, withdrawing and withdrawn) is checked against the same single month header, "2025-12( +380.50)". A screen could show another kind's months or totals and still pass. The checks also only confirm that one record name appears somewhere, not which month it belongs to. The withdrawal filter test confirms the dates sent but never that the list and total change. The tests should pin down, for each list, its own months and sums and the records under each month. They should also check that filtering by a month shows only that month's withdrawals and its total.

Today the record-list test opens the income screen, waits for "2025-12( +380.50)", expands row 0 of elv_tixianing, waits for "手工皂" and checks the type/year/month parameters of the bankInoutList_page request. The per-kind test loops over three entry points and waits for the same "2025-12( +380.50)" header on each one. It then expands row 0, waits for a kind-specific string, and checks the type parameter. Because every kind is matched against one identical header, the test cannot tell whether a screen shows its own months or someone else's. It also never looks at a second month, so grouping and month ordering go unchecked.

I want each case to state what it expects: the month headers with their sums, how many groups there are, and the records for a given month as "name money" strings. Text matching with shows() can't do the record part. It only says a string is on screen somewhere, not which group it sits under. So I read the ExpandableListView's adapter directly. Groups are IncomeBean.IncomeData, and their getChild() stays null until that month's detail request comes back. Children are IncomeDetailsBean.IncomeDetailsData, with getItemName() and getMoney(). A helper that returns null before the children arrive also gives me a condition I can wait on after expanding a month.

For the record list I expect December at +130.50 and November at +1150.00. December holds 手工皂 58.00, 香薰蜡烛 12.50 and 陶瓷杯 60.00. To open November I must mind the flat row positions: once group 0 is expanded with three children, those take rows 1 to 3, so November is row 4, not row 1. After expanding it I wait until records(1) is non-null, check that the latest bankInoutList_page request asked for month "11", and compare the three November records. In the per-kind loop, each entry carries its month headers, its first month's records and the row to tap. I assert the group count equals the number of expected months, so an extra or missing month fails too. The withdrawing list has a single month, which covers the one-group case. The row to open for not-withdrawable becomes "陶瓷杯", while the other two still open "申请中" and "成功" and go on to the already-record detail checks as before.

For the withdrawal list, the unfiltered view should show both +300.00元 and +200.00元, with a total of 500.00. pickDate currently hard-codes December. I give it a month argument and pass month - 1 to DatePicker.updateDate, because that picker counts months from zero. After the December 1–31 filter I wait for income_deposit_money to read 300.00, then check +300.00元 is shown and +200.00元 is not. I then run a second pass for November 1–30 and expect the reverse with 200.00. Checking that the other month's entry is absent is what shows the list was replaced and not appended to.

None of this passes unless the stub responses differ by type and month. Right now they probably return the same list for every kind. The fixtures behind StubServer need a look: each type value (1, 3, 4, 5) and each month must return its own months, sums and records, and the withdrawal endpoint must honour startTime and endTime. Any expected numbers I write have to agree with those fixtures.

The imports grow to cover assertFalse, the adapter and list view types, the two bean classes, ArrayList and Arrays. The casts in records() assume the adapter's groups and children are those bean types. If the adapter hands back something else, the helper fails loudly with a cast error, which I'd rather have than a silent pass.